The Realm proxy for RecentTopInfo gets its field accessors through an interface with an unclear short name, x3, from the e.c package. Nothing in that name says which model it belongs to, so the proxy is hard to read, search and maintain. The same problem affects the other proxies, such as ComMsgExtData, UserVerifyTagEntity and PkUserInfo. Each proxy should instead use a descriptive, per-model accessor interface that lives next to the proxy. Copy, insert, insert-or-update and detached-copy behaviour must not change for any of the eight RecentTopInfo fields.

Right now RecentTopInfoRealmProxy extends RecentTopInfo and implements RealmObjectProxy plus x3, which it imports from e.c. Every place that moves data between an object and a row casts to x3 and calls its realmGet$/realmSet$ methods. The managed copy path creates the object with createObjectInternal, caches it, and sets name, icon and the other fields from source to copy. The plain insert path writes each non-null string with Table.nativeSetString and skips nulls. It writes unread and nimUnread with nativeSetLong. The insertOrUpdate variant is the same, except that a null string calls nativeSetNull. createDetachedCopy copies each field from the managed source into the unmanaged object.

The problem is the name, not the logic. x3 says nothing about RecentTopInfo, and it sits in a package unrelated to the proxy. I want the proxy to implement RecentTopInfoRealmProxyInterface in app.realm.proxy, the proxy's own package, and to use that type in every cast. The other proxies follow the same pattern. ComMsgExtDataRealmProxy and PkUserInfoRealmProxy sit in io.realm with their own per-model interfaces, and UserVerifyTagEntityRealmProxy sits in app.realm.proxy. This file should match them.

I'm keeping the realmGet$/realmSet$ calls through an interface rather than casting to RecentTopInfo and calling its getters. The accessor contract is what both the unmanaged model and the proxy share. Going through model getters would depend on how RecentTopInfo routes its fields, and the other proxies don't do it that way either. A thin alias that extends x3 would keep the unclear name alive, so I'm replacing the type outright. The explicit import is redundant within the same package, but it is harmless and matches the header style of the sibling files.

The main risk is at runtime, not at compile time. In the copy path, newObject is usually a plain unmanaged RecentTopInfo, and insert and insertOrUpdate receive arbitrary RealmModel instances. The casts only succeed if RecentTopInfo itself implements the new interface. If the model still declares only x3, these casts throw ClassCastException the first time an unmanaged object is saved. I still need to check the model class and whatever enhancement step adds the interface to it. I also need to confirm that the interface declares exactly these accessors with the same types: String for name, icon, dot, userid, target and is_their, and a long-compatible type for unread and nimUnread.

Beyond this file, the interface itself has to exist in app.realm.proxy with the eight getter and setter pairs. Any remaining references to x3 elsewhere, including the model and the mediator or module code, need a search and an update. Once nothing implements or casts to x3, it can probably be deleted, but only after that search comes back clean. The same applies to s, r5, x2 and the other short names used by the sibling proxies.

A test should save an unmanaged RecentTopInfo with copyToRealm and read every field back. It should insert an object whose string fields are null and check that those columns stay unset. It should run insertOrUpdate with nulls and check that the columns are explicitly null. It should round-trip through createDetachedCopy and check that unread and nimUnread keep their values. The key assertion is that no ClassCastException occurs for an unmanaged model instance on any of those paths.